The ad view manager is hard to read and risky to change. The size parcel's fields and its fluid factory have unclear one- to three-letter names. Local variables are called string, string2 and string3. The error path reads the exception message twice. Placeholder colours are raw integers such as -65536. Anyone reviewing size selection, the "search_v2" branch or the XML attribute checks has to reverse-engineer meanings before they can reason about them. I want this code, and the code that shares these types, to read clearly and say what it means. Its behaviour must stay exactly as it is.

Today the manager builds and reads a size parcel of type zzq through fields named drv, dfg, cvb and xde and a factory named h(). The code passes drv, dfg and cvb to the AdSize constructor in that order, so they are the width, height and format. It compares cvb with "search_v2" to choose the search manager, so cvb is the format string. When no FLUID entry is present, buildAdSizeParcel sets xde to whether mode is 1. h() is what the code returns as soon as any size equals AdSize.FLUID. The existing doc comment even has to explain itself in terms of zzq.h() and xde, which shows how little the names carry.

The XML attribute path has the same problem on a smaller scale. The adSize, adSizes and adUnitId attributes land in string, string2 and string3. The booleans hasAdSize and hasAdSizes are named well, but the values they guard are not. In the IllegalArgumentException handler, e.getMessage() is called twice. One copy is logged and the other is passed to the placeholder, which suggests two different values when there is only one. The placeholder calls pass -65536 and -16777216 on error, and -16777216 and -1 for the editor preview.

I am choosing to rename in place rather than add accessor methods or wrapper types around zzq. Accessors would leave the cryptic fields visible and double the surface. More comments would repeat the mistake the current doc comment already makes. So I name the zzq fields width, height, format and layoutFlag, and the factory fluid(), and use those names everywhere. The class name zzq itself I leave alone for now. I rename the locals to adSizeAttr, adSizesAttr and adUnitIdAttr. I keep one message variable for both the log and the placeholder. I also replace the colour literals with Color.RED, Color.BLACK and Color.WHITE, which are the same ARGB values, so rendering does not change.

Nothing here may change behaviour, so I check the edge cases against that. The FLUID check still wins over every other entry, and layoutFlag is still true only when mode equals 1, in both buildAdSizeParcel and the editor preview. The rule that exactly one of adSize and adSizes is accepted stays as written, and so do both error texts. The null check before logging now tests the single message variable. For a plain IllegalArgumentException, getMessage returns the same value each time, so merging the two calls is safe. The "search_v2" comparison still reads the same underlying field.

Renaming fields on zzq means its definition and every other reader and writer have to change at the same time, or the build breaks. I still need to look through the project for those uses. Other parts of the ad code have the same kind of naming. In the dynamite loader, DynamiteModule.wsx becomes PREFER_REMOTE. In the Kotlin AdController, the app-open ad type qaz_2 and its load, callback, listener, content-callback and show methods get descriptive names. A stale comment there that mentions tgb must now refer to show. These renames belong together because they touch shared types.

Tests should pin down behaviour, not names. buildAdSizeParcel with [BANNER, FLUID] must return the fluid parcel. A non-fluid list must have layoutFlag true for mode 1 and false for any other mode. getAdSize must rebuild width, height and format in that order. An XML setup with both adSize and adSizes, or with neither, must still raise the same messages and show the error placeholder in red on black. The editor preview must still draw "Ads by Google" in black on white.